The intention order dialog decides which chain events to handle by switching on raw numbers such as 206001223, 206002104 and 206002105. No one can tell what those numbers mean, and the same values are repeated across several intention processors and dialogs. The event-handling code should read by event meaning and stay consistent with how other modules fire these events.

Right now the dialog's chain handler switches on three literal event ids. 206001223 triggers handleLoadOrders(). 206002104 adds the IntentionOrder carried by the event to intentionOrderPanel. 206002105 updates an existing row and logs a message when updateRow fails. The IntentionDataProcessor classes fire SimpleEvents with these same literals. Nothing ties sender and receiver together except the repeated digits, so a typo on either side would fail silently and the behaviour wouldn't show the cause.

The shared core chain package provides EzTraderEID, so I'll replace the literals with its named constants EID_UI_DATA_LOAD, EID_INTENTION_UI_ADD and EID_INTENTION_UI_UPDATE, and import it. A new local constants class is the other option, but it would split the definitions and leave each plugin with its own copy. A switch case needs a compile-time constant, so I should confirm these fields are static final primitives with the same values as before. The handling logic itself doesn't change, and it's worth checking that no two constants in the switch collide. The processors and the other intention dialog need the same substitution. A test should fire each named event and confirm the panel loads, adds or updates rows exactly as before.